The logout_ended event class and its sibling event classes do not compile against the Avro library. writeExternal has to serialize the record through the standard datum-writer API, and each class has to build cleanly, so that Java serialization of these events works again.

Right now writeExternal calls DATUM_WRITER.write(DATUM_WRITER.root, this, encoder). It passes a root member into a three-argument write, which is not how Avro's DatumWriter is used. The sibling classes have the same problem in other forms, such as f(b, …), f(root, …) and READER.b(…), and it is unclear what those members are meant to be. The public contract is write(datum, encoder). I'll call it with this and SpecificData.getEncoder(out) and leave the comment about mirroring readExternal alone. In the files where it is missing, I'll also add throws IOException, since the encoder can throw. I'm not adding a custom overload, because that would only spread a private shape across every event.

The nested Builder extends SpecificRecordBuilderBase but probably does not implement every abstract method it inherits, such as build(). If so, the compiler rejects it unless it is declared abstract. Its constructor is private and nothing outside the class creates one, so making Builder abstract should break no callers, though I still need to check for uses inside each class. A test should write a record through ObjectOutputStream and read it back with readExternal, checking that the fields match.